When the feed service doesn't know a stored page, pressing the button to fetch its feeds breaks the feeds screen instead of failing gracefully. The user should see a "Feeds could not be downloaded" message, and the screen should stay open.

In FeedsActivity, MyAsyncTask fetches the page's JSON with JSONParser.getJSONFromUrl and calls json.getJSONArray("entries") right away. For a page the service doesn't know, json is probably null, and the task throws. A JSONException is only printed, and the flow still reaches onPostExecute, which relaunches the activity as if the refresh had worked. I want a null result, and a JSONException, to cancel the task. Then onCancelled runs instead of the relaunch. It dismisses the progress dialog and shows a "Feeds could not be downloaded" toast. That seems cleaner than threading a failure flag through onPostExecute.

While I'm here, db.closeDatabase() moves out of the inner block so the database is closed on every successful path. The Cursors left open in onCreate and onRestart also need closing. The test stores a page with id "999" that the feed server doesn't serve, opens it, and clicks getFeeds. It waits for that toast text and asserts that the activity is not finishing.